Screens across the SDK still declare their presenter factory with the older presenter base type, BasePresenter2, from the presenter package. The presenter layer should settle on one base type, BasePresenter in the mvp package, so activities and fragments build against a single contract. This keeps the MVP code consistent and easier to maintain.

FeedbackActivity extends BaseActivity and overrides createPresenter, which currently returns com.zentano.sdk.presenter.BasePresenter2. It builds a FeedbackPresenter from the "KEY_STAGE_ID" string list and the "KEY_DEFAULT_VALUE" int, which defaults to 0. The same return type appears in CorporateAcceptedActivity, PhoneCodeListActivity, RegionListActivity, the verification activities and several StageFragment subclasses. A few of those return null because the screen has no presenter, so the return type must still allow null.

I will change only the import and the return type to com.zentano.sdk.mvp.presenter.BasePresenter. The intent keys and the construction of FeedbackPresenter stay the same. Keeping the override signature the same in every caller means BaseActivity's and StageFragment's abstract createPresenter probably need the same change, and FeedbackPresenter must extend the new base. I still need to check both. The test that matters is that the project compiles and that FeedbackActivity still receives its presenter with the default rating of 0 when the extra is missing.